The onboarding pager adapter extends a base class named `t` and overrides methods `a` and `b`. Nobody can tell from these names what it is or what it does. It should use the real support-library names for its base class and methods, so it reads like ordinary Android code and matches the other pager adapters.

Right now OnboardingPagerAdapter2 imports `android.support.v4.app.t`, passes the FragmentManager to it, and overrides `a(position)` and `b()`. By their bodies, `a` builds a fragment for a position: NameFragment at 0, StudyTimeFragment at 1, and positions above 2 throw. `b` returns 3 with study time and otherwise 2. Those bodies match what FragmentPagerAdapter's getItem and getCount do. The file already imports Fragment and FragmentManager by their normal names, so only the superclass and the two overrides are left with unclear names.

I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount, keeping the bodies exactly as they are. That way the paging logic doesn't change. FragmentPagerAdapter is the right base, not the state variant, because this adapter holds only a few pages. The same kind of rename is probably needed across the other pager adapters and fragments, so they should get the same treatment. A test should check that getCount is 3 with includeStudyTime and 2 without, and that getItem returns the expected fragment types for positions 0 and 1.